The user center fragment binds its click handler with raw numeric resource ids. Nobody can read them, and they break silently whenever resource ids are regenerated, so buttons stop responding. The same twelve views should stay bound, but in a form that follows resource changes.

Right now `onViewClicked` in `A4_UserCenterFragment` gets clicks only for the twelve integer literals in its `@OnClick` list, as the Javadoc says. The body probably switches on `view.getId()` against named `R.id` constants, as the payment handler in `BecomeDailishangAcitivity` does. That leaves a hidden coupling. Once the generated `R` class renumbers anything, the literals point at the wrong views or at none. Then register, login, call and the logged-in items stop firing, and the compiler says nothing.

I resolve each literal to its name in `R` and write the list as `R.id.registerButton`, `R.id.loginButton`, and so on through `R.id.headImageView`. A lint suppression or a comment mapping numbers to names would not help, because only the symbolic form follows resource changes. Order inside the annotation does not matter, but the set must stay exactly the same twelve views. Dropping one would cut it off from the handler, and adding one would route new clicks in. I apply the same fix to the payment buttons in `BecomeDailishangAcitivity`. A test should click each bound view and check that it reaches the handler. It should also cover register, login and call while logged out.